When a Google Drive backup or restore fails, the app can get stuck behind a progress dialog that the user cannot close. This happens when listing the Drive files fails, when a download fails, when an upload fails, when authorization is needed, and when the chosen file has no download URL, which at present shows nothing at all. Every failure should close the blocking dialog and either show the usual import or export error or continue with the authorization request. The Drive progress notification should also show the text and icon of the current operation, not those of the first one that ran.

The helper puts up a non-cancelable AlertDialog before each background operation. In getFileList, readFile and the upload path, the worker thread dismisses that dialog only on success, just before calling the callback. In each catch block, the code either starts the authorization intent with REQUEST_AUTHORIZATION or calls showAlertFromThread with an import or export error. None of them dismisses the dialog, so a network error or a missing grant leaves the user stuck behind a dialog that cannot be closed. readFile is worse: when the file has no download URL, no thread starts, and the dialog it just showed stays open with no message. Its own comment says as much.

The fix is a dialog.dismiss() in every catch branch, before the alert or before startActivityForResult. I thought about a single finally block. But on success the dismiss has to come before the callback, because the callback in the other helper opens its own dialogs, and both paths already dismiss in one known place. An explicit dismiss in each branch keeps that order clear and avoids dismissing twice. For the missing download URL I add an else branch that dismisses the dialog and shows the import error. That branch runs on the caller's thread, so plain showAlert is the right call there, not showAlertFromThread. I update the two doc comments so they no longer describe the dialog staying open.

While in readFile, I see that the FileOutputStream passed to downloader.download is never closed, whether the download succeeds or fails. Wrapping it in try-with-resources closes it in both cases. It also means the file is flushed and closed before onFileReadSuccess reads it back.

The notification builder has a related problem. getProgressNotification creates notificationBuilder once and sets content text, small icon and ongoing inside that one-time branch. After the first call, only setProgress changes, so an upload that follows a download keeps the download's text and icon. Only the app-name title belongs in the one-time setup. Text, icon and ongoing should be set on every call, from the type passed in. Building a new builder on every call would work too, but reusing it is what the existing field is for.

Alongside this, BackupHelper needs the matching fixes. exportDataZip returns a boolean, so a failed zip no longer leads to a "success" message or an upload. Its streams get closed. A null result from listFiles shows an error instead of crashing. These changes touch the same user-visible failure paths, which is why the tests cover both helpers together.

The tests should show that after each failure no non-cancelable dialog is still showing, and that the latest message is the expected import or export error. A shared blocked() check on the shown dialogs handles the first part. For the Drive cases, an unreachable root URL covers a failed list and a failed upload, and stopping the fake Drive server after the list loads covers a failed download. On the local side, a truncated zip on import and a subfolder in the files directory on export should give the error and leave nothing blocking. The authorization branch and the missing-URL branch are harder to trigger against a fake server, so I will check whether the fake can be made to return those cases before relying on them.